The contact-details code imports `AddressFormEvents` from several different packages (`viewmodels`, `events`, `formevents`, `ev`, `contactdetails.events`, `app.contactrows`). It needs one shared home so that every screen, mapper and presenter refers to the same row types. It also needs the edit-contact presenter import to resolve to the real presenter.

Right now this file pulls `AddressFormEvents` from `viewmodels` and `EditContactPresenter` from `contactdetails`. Other files reach the same names through `events`, `formevents`, `ev`, `contactdetails.events` and `app.contactrows`. The e-mail and phone rows passed between mapper, presenter and views are probably meant to be one type, but with this many sources they may not line up. I'm consolidating them into a single Java class in `app.viewmodels`. It holds the e-mail and phone row types and the read-only `EmailAddress` and `PhoneNumber` variants. I'll point every import there, including the Java file that uses `AddressFieldType`.

For the presenter, I'm importing `app.contactdetails.ContactDetailsPresenter` aliased as `EditContactPresenter`. That way the body of this file keeps compiling unchanged and I avoid renaming across the view. `FooterViewModel` still comes from `viewmodels` here and from `contactdetails.events` elsewhere. That needs a look, but I'm leaving it alone. Any remaining stray `AddressFormEvents` imports in files I haven't touched still need checking. A compile of the whole module is the real test, plus a check that the mapper's rows reach this view as the same type.